On the family tracker followers screen, after the screen is hidden (another screen opened on top, or the app sent to the background) and then shown again, the visible list no longer matches the data behind it. Tapping a follower can then act on the wrong entry or fail. The list should stay consistent when the screen returns, and should never show duplicate followers when it is opened again.

Today the activity fills `followers`, `statuses` and `names` from a single-value read of `trackers()` at startup, alongside `mDatabase` and the `listView` lookup. `onStop` then empties all three lists. Stopping does not destroy the activity, so when the user comes back, the list view still shows its rows but the lists behind them are empty. Any action that indexes into them, such as a status toggle that ends in `changeFollowerStatus`, no longer lines up. I think the lists live beyond a single instance, probably as static fields. That would explain why they are cleared at all: a fresh load would otherwise append to the old entries.

I am moving the clearing to just before the `trackers()` read and dropping the `onStop` override. The data then survives hide and show, and each new load still starts clean. I could instead reload in `onResume`, which is the route `CirclesActivity` takes. But this screen loads once, and reloading on every return adds network work for no gain. A test should hide and restore the screen, tap a follower and check that the right key changes. It should also reopen the activity and check that no rows are duplicated.